The static config loaders import several types from packages they no longer live in: Account, ExchangeInfo, AccountEntry, OrderItem, Region and StringUtils. Because of this the file doesn't compile alongside the rest of the reorganised codebase. The imports need to point at the packages where these types now live, so the loaders build again and keep filling the shared singletons.

The loaders here parse config bytes into shared singletons such as TradeState and QuoteCache. They still import Account and ExchangeInfo from app.model, AccountEntry and OrderItem from app.trade, Region from app.types, and StringUtils from app.util. Other files in the project already take these types from their new homes: app.model2.Account, app.exchange.ExchangeInfo, app.account.AccountEntry, app.order.OrderItem, app.model.Region and app.text.StringUtils. TradeState, for example, now uses app.model2.Account and app.text.StringUtils. Left as they are, the stale imports either fail to resolve or hand the loaders a different type from the one TradeState expects.

The fix is to repoint the import lines only. The loader logic stays the same. I'm not adding aliases or forwarding classes, because the other files are moving to the new packages too, and one location per type is simpler. Advertisement stays on app.model and AccountType2 and QuoteField stay on app.types, which matches how the other files import them. After the change I still need to check whether the new Account and ExchangeInfo expose the same members these loaders call. A test should show the file compiles and that the config loaders still return true and populate the singletons for valid input.